When every active coupon is non-public and debug coupons aren't being shown, the active coupons screen renders nothing at all: no coupon cards and no empty-state message. Users see a blank screen. In that case the screen should show the usual empty state.

ActiveCouponsScreen picks between EmptyActiveCouponsScreen and ActiveCouponsScreenContent based only on activeCoupons.isEmpty(). The content, though, hides coupons unless they are public or the build is debug with viewModel.debugDrawerState.showDebugCoupons on. The existing comment says as much. So a non-empty list made up entirely of hidden coupons slips past the empty check and then renders no cards. The fix is to make the empty check use the same predicate: show the empty state when none of the coupons satisfy the debug-or-public condition. That condition is probably repeated inside the content, so the two copies need to stay in step.

I could filter the list once and pass the filtered list down. That would be cleaner, but it changes what the content receives, so I'll keep this change small. I'll update the comment to match. Tests should pin down a few cases: all non-public coupons with debug coupons off show the empty state; in a debug build with showDebugCoupons on, the cards show; a mix of public and non-public coupons shows the content; an empty list still shows the empty state.